The refuel application form opened from the "add oil" menu can show buttons that have no text on them. A user sees a blank button and cannot tell what it does. The route test should catch this, so that the form never shows a visible button without words once the car info has loaded.

Today the route test opens the form through AppSession.tapMenu with R.string.menu_add_oil. It waits until a request to findCarInfoAndBind reaches the server, then scrolls down to tv_select_car. Nothing checks how the form's buttons look, so a button that renders empty passes without notice. I want an assertion at exactly that point, after the car-info answer, because the form has probably filled itself in by then. I take the parent of submit_btn as the form's root. That keeps the check to this screen and leaves out the toolbar and other windows.

The walk recurses through ViewGroups and collects every android.widget.Button that isShown() and whose getText() has length zero. Using isShown() means buttons that are hidden, or sit inside a hidden parent, are deliberately ignored. Buttons that are merely off-screen below the fold still count, because the whole form is meant to be labelled. Casting to TextView is fine because Button extends it. I put the list in the failure message so the offending views can be identified. No other file needs to change.